The screens that open an EditDialog, such as the patient-marking dialog on the my-patient main screen, refer to its edit listener as a type nested inside EditDialog. That reference no longer resolves, so these screens fail to build. Every such screen should point at the listener type the dialog package now provides.

MyPatientMainActivity imports EditDialog.OnDialogEditListener and passes an anonymous instance of it to setOnDialogEditListener when it lazily builds the mark dialog. The listener is now a top-level interface in the widget.dialog package named EditDialog$OnDialogEditListener, which is an unusual name. It declares onEdited(EditDialog, String) and isValid(String). The nested name is what breaks. I could add a nested alias inside EditDialog, but keeping two names for one type is confusing, so I point the import and the anonymous class at the top-level name. NoticeListUserActivity, ContactDetailActivity and RemindVisitListActivity get the same rename, whether they implement the listener or create it inline.

This only fixes the type reference. The anonymous class here still overrides onEdit(Dialog, EditText, String), which does not match the interface's methods. That needs a look, because @Override will reject it as it stands. I will also search for other files that still use the nested name. A compile of every caller is the real test, and then a check that confirming the mark dialog still reaches markPatient with the typed text.